The Universal image engine does not compile against the image-loading library the app ships. It reaches the loader, the option builders, the displayers, the file-name generator and the loading callback through short names like `x()`, `w(true)`, `u()`, `b_2` and `LoadingCallback`, which the library does not provide. It also imports the app's own `DisplayImageOptions` where the library's type is required. The engine should use the library's real public API and keep today's behaviour: the same caching, thread and timeout settings, placeholders and round or rounded displayers. Pause/resume, cache removal and failure reporting must keep working.

The engine builds a library `ImageLoaderConfiguration` in its init path. It sets 720×1280 memory-cache extra options, five threads at priority 3, a 13 percent memory cache, LIFO processing, an `LruDiskCache` of 50 * 1024 * 1024 bytes capped at 100 files, and a `BaseImageDownloader` with 3000/5000 ms timeouts. Then it initialises the singleton loader. Most of these steps go through names like `K`, `Q`, `R`, `M`, `B`, `t()` and `ImageLoader.x()`. What those names mean is unclear, and the library's public classes do not provide them. The same applies to resume/pause (`e()`/`f()`), the init check (`D()`), the disk and memory cache accessors (`w()`/`A()`), the `FailReason` cause (`a()`) and every options builder in `OptionsFactory`.

The fix is to name each call by the library's own method, and I read the intent from the arguments and comments. `w(true)`/`z(true)` map to `cacheInMemory` and `cacheOnDisk`. `M`/`O` with a resource id map to `showImageForEmptyUri` and `showImageOnFail`. `B(true)` maps to `considerExifParams`, `I(null)` to `postProcessor(null)`, and the terminal `u()` to `build()`. In `buildOptions` the `R`/`N`/`P`/`L`/`D`/`C`/`G` calls line up with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `delayBeforeLoading`, `considerExifParams` and `displayer`. `b_2` is used for the avatar-style loading options and `d_2` takes a radius, so they become `CircleBitmapDisplayer` and `RoundedBitmapDisplayer(radius)`. `ImageUtils2` builds identical options and needs the same treatment so that both places stay in step. I keep every numeric value unchanged.

The main trap is name clashes. The app has its own `DisplayImageOptions` in its image package, with getters such as `getImageOnLoading(Resources)`. The engine must import the library's type and spell out the app's type fully qualified in the `buildOptions` parameter. The same problem exists for listeners. The engine's public methods take the app's `ImageLoadingListener`, so `ImageLoadingCallbackAdapter` should implement the library's `ImageLoadingListener` by its full name instead of an unclear `LoadingCallback`. Its `onLoadingFailed` forwards only `failReason.getCause()`, and a null listener still drops callbacks. `BitmapRecycler` moves to the app-side `ImageLoaderListener`, which extends the app listener, so the two sides do not get mixed up.

For disk-file naming I use the library's `Md5FileNameGenerator` in place of `CacheFileNameGenerator`. The existing generator is unclear; if it named files differently, entries already on disk probably become unreachable and are evicted by the LRU limit. That is an acceptable one-time cost. The config still calls `defaultDisplayImageOptions` twice, first with `createSimple()` and then with `options`. I leave that as is and only rename the call.

The guards stay as they are. Pause and resume return early without write-storage permission. Display and load calls run only when `isImageLoaderInited()` reports true; otherwise they log "the imageloader is not inited". The synchronous bitmap load still swallows exceptions and returns null. Cache removal still catches and logs its exceptions.

A test should initialise the engine and check that `ImageLoader.getInstance().isInited()` becomes true. It should check that `pause()`/`resume()` reach the loader only after init. For each `OptionsFactory` builder it should compare the resulting options: cache flags, empty and fail images, displayer class, EXACTLY scale type where set, and exif consideration. It should confirm that `buildOptions` copies every field from the app options, including a null displayer and zero delay. Finally it should check that a failure passes the library's cause `Throwable` to the app listener, and that removing a uri clears it from both the disk and memory caches.